The dining filter dialog's view binding, like the other filter dialogs and activity bindings, pulls its click listener, required-view lookup and keep annotation from local packages (binding.ClickListener, binding.ViewUtils, annotation.Keep) rather than from the ButterKnife runtime and AndroidX that the class already builds against through its butterknife.Unbinder import. The bindings should rely on the standard library support so that click wiring behaves the same as in any ButterKnife-bound screen and the project needs no parallel helper packages. Which handler each control calls, and the dining dialog's extra clear-search control, must not change.

Right now the constructor takes the source view. For each of ivClose, btnReset, btnApply, searchCountry and llClearSearch, it calls ViewUtils.findRequiredView with a description string such as "method 'removeFilter'" and keeps the result in a field. It then attaches an anonymous ClickListener whose doClick forwards to removeFilter, resetFilter, applyFilter, search or closeDialog. The class already implements butterknife.Unbinder, but its lookup, listener base and Keep annotation come from the project-local binding and annotation packages. Mixing the two sources of the same pieces is the problem to fix.

I plan to switch the imports to butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener and androidx.annotation.Keep. The call sites change only by class name, because Utils.findRequiredView takes the same source, id and description arguments, and DebouncingOnClickListener's abstract method is also named doClick, so each anonymous body stays as it is. I will leave the description strings untouched, since they are what the lookup reports when a view is missing. The llClearSearch-to-closeDialog binding that only this dialog and the parking-zone dialog have must also stay. I could keep the local helpers and just delegate inside them, but that leaves a second copy of ButterKnife's internals for every binding class to drift from. Going straight to the library is simpler. One behavior detail to keep in mind: DebouncingOnClickListener probably drops a rapid second tap. That is the standard ButterKnife behavior, and I need to confirm the local ClickListener did the same or that nothing depends on repeated fast clicks.

The same swap applies to the carnival, pavilion, carnival-fragment and communication-activity bindings, a similar one (from the d6 and u packages, with b renamed to doClick and UiThread in place of Keep) to the parking-zone binding, and probably to others too. Once nothing imports the local binding and annotation packages, they can likely go, but I still need to check for remaining users. A test should inflate the dining dialog and click each of the five views, asserting that the matching handler runs once. It should also check that a missing view id fails with the existing description text.